Several fragments expose their view model twice: once as a public property and once through getViewModel(). Other code reaches into the property directly. Each view model should be private to its fragment and read only through getViewModel(), so every caller is guaranteed to use the same instance.

Right now StoryClickListener casts the fragment to JinJieCreateResultFragment and uses its `viewModel` property to clear resultText and call requestLyrics. It does this in the logged-in branch and again in the callback that runs after requireLogin succeeds. The data-binding click handler reads isLoading and resultText the same way, and StyleSelectAction sets `type` from styleOptions through it. AiCreateFragment declares a public Koin-delegated `viewModel` and also overrides getViewModel() to return it, so two accessors exist for one object.

I'll make the delegate private and give it a distinct name (aiCreateViewModel), then route every outside caller through getViewModel(). Keeping the property public would let callers bypass the override again. JinJieCreateFragment and JinJieCreateResultFragment probably need the same change; I still need to check them. Inside `with(fragment)`, getViewModel() resolves on the fragment, including in the deferred login lambda. A test should check that tapping regenerate clears resultText on the instance getViewModel() returns, and that copy reads that same resultText.